On first launch without location permission, the store's home screen and the cart ask for location access, but granting it does nothing: no location fix is ever requested until the screen is opened again. A fix should be requested as soon as the user grants access.

Each screen's setLatLng checks ACCESS_FINE_LOCATION and calls requestPermissions with request code 1 when it is missing. The method then goes on to register a single-update listener anyway, even though the user has not answered yet. Nothing reacts to the user's answer, so granting access never leads to a fresh fix. I am making every presenter's setLatLng, and the cart's, return right after raising the prompt. In HomeActivity I am overriding onRequestPermissionsResult so that on request code 1, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls presenter.setLatLng() again. CartActivity gets the same override calling its own setLatLng. I am guarding on length because grantResults can be empty when the dialog is interrupted.

A denial does nothing, which matches what happens today. The test should cover both the home screen and the cart. Without the permission, each should record a request for fine location and register no location listener. After the permission is granted and the callback is delivered with code 1, exactly two update listeners should exist.